SavedCardCheckoutRequest, which starts a hosted checkout for a numeric order, is hard to read and maintain. Its supertype, interface, constructor parameter, scope cast and JSON values all use short, unclear type names, and its three overrides are called i, l and n. A reader cannot tell that this is a two-argument suspend lambda that builds a JSON body. Please express the class in terms of the standard Kotlin coroutine and kotlinx.serialization JSON types, matching the other request classes in the package. The request it sends and the URL it returns must stay exactly the same.

Right now the class extends l5.i_2, implements s5.e_2 and takes a j5.c_2 as its continuation. Its i method casts the scope to E5.y, calls l(continuation, scope) to get a fresh copy, and runs n(f5.y.a) on that copy. n logs in through BillingClient and builds a LinkedHashMap body: number as an S5.A_2 primitive, enroll set to false, and saveCard passed through as given. It wraps the map in an S5.w_2, posts it to "payments/checkout", and reads a non-blank "url" from the reply. What it does is fine. What is wrong is that none of the names say what they are. From how they are used, they are probably a suspend lambda, Function2, Continuation, CoroutineScope, JsonPrimitive and JsonObject.

The plan is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The overrides become invoke, create and invokeSuspend, and the continuation is typed as kotlin.coroutines.Continuation. The one real hazard is create. It takes the receiver first and the continuation second, which is the reverse of l. So the call inside invoke has to swap its arguments, and create must still pass the continuation into the middle constructor slot, between number and saveCard. Keeping the constructor order as it is matters more than tidying it, because the existing comment documents that order. I'm deliberately not reshuffling the parameters.

For the JSON side I type the locals as JsonPrimitive and JsonObject and build the body with new JsonObject(body). I leave the helper calls S5.m_2.b, S5.m_2.a and ChannelsScreenKt.asTargetOrNull alone. Two return types still need a check: S5.m_2.b has to be assignable to JsonPrimitive, and asTargetOrNull has to be assignable to JsonObject. f5.y.a and f5.a_2.e stay unchanged; what they are is unclear and renaming them is out of scope. PaySavedCardRequest, OrderPrepareRequest and AccountDetailsLoader get the same treatment, and so probably do other classes in the package that use these base types. Anything that still calls i, l or n directly will need a look.

A test should check several things. invoke should go through create and hand back a fresh instance whose number and saveCard match the original. The posted body should hold number as a JSON number, enroll as false, and saveCard as the given value. The endpoint should be "payments/checkout", and the "url" from the reply should be returned unchanged.